In the search "all" tab, a search that finds posts shows them under the posts title. If the next search finds a user but no posts, that title and the earlier posts stay on screen. That makes them look like results of the new search. A search with no posts should show neither the posts title nor any posts from before.

The post-binding method in AbstractMultiListFragment returns early when info is null or when its items list is null or empty. Nothing hides anything on those paths. rlPostTitle and frameLayout were set to VISIBLE by an earlier search that had posts, so they keep showing those stale posts. To fix this I guard only on rlPostTitle being null. I treat a null info the same as an empty list, and on that path I set rlPostTitle and frameLayout to GONE before returning. The check on getTotal() > 4 still runs only when there are items, so it never sees a null info. I assume frameLayout is bound whenever rlPostTitle is, which still needs a check.

bindLiveShows has a similar fault. It calls liveShows.getItems() without ever checking liveShows for null, which can throw. I change the guard to check liveShows itself. The later check already handles null or empty items.

The test searches for a user who has a post and waits until the posts title is shown. It then searches for a user with no posts, waits for that user's name, and asserts the posts title is no longer shown.